The socket manager gets its server URL from an unclear helper that lives in an unrelated androidx package. It should get that URL from the project's own network configuration, the same source the HTTP and gateway Retrofit clients use. That way all endpoint lookup lives in one place and the address the socket connects to stays unchanged.

Right now, in the branch that builds a new connection, SocketManagerImpl calls androidx.privacysandbox.ads.adservices.topics.i.d(context, ServiceType.SOCKET) to get socketUrl. It then sets up IO.Options with the websocket transport. ApplicationComponent moves its HTTP and GATEWAY base URLs to ApiConfig.getUrl with the ApiConfig.Type enum, so the socket should use the same lookup. I import ApiConfig.Type under the alias ServiceType. That keeps the ServiceType.SOCKET reference as it is, and the only other edit is the call site. I also still need to check that ApiConfig itself resolves in this file, since only the nested Type is imported by name.

Other code may still import the old me.selledex.uc.network.ServiceType. That needs a look before the old type can go away. A test should check that the URL resolved for SOCKET is exactly what the configuration returns for that type, and that it matches what the socket connected to before.